On the "more focus" follow list screen, when a follow status changes for a user, the follow button animation is stopped on the wrong row. The row the user last tapped loses its animation, while the row of the user whose relation actually changed keeps animating. This shows up when a follow event arrives for someone other than the last-tapped user, for example after a change made on another screen or when several taps overlap. The animation should be hidden on the row that belongs to the matching user, in both list modes and for both the success and failure paths.

In MoreFocusFragment, the follow-change handling loops over the adapter's data with an index i and compares each item's user id with the id carried by the event. The item is FollowUserListBean when followListAdapter is in use and UserBean when followAdapter is in use. When the ids match, the code updates the relation on this[i] and then looks up tv_accept and lav_accept through getViewByPosition, passing the fragment-level `position` instead of i. Those two views, a UserRelationTextView and a LottieAnimationView, are then passed to hideFollowAnimation. The data update lands on the correct item, but the view lookup goes to whichever row was last clicked. A comment in the first branch even says so: the hidden views are at the last clicked row, not at row i.

That mismatch is the bug. `position` is only right when the event is for the row the user just tapped. It is wrong for any other matching user, and wrong when `position` is stale. The fix is to use i in every getViewByPosition call. That covers both adapters in the relation-updated branch, which runs inside lifecycleScope.launch on Dispatchers.Main, and both adapters in the second block further down. The comment describing the old behaviour should go as well. I considered searching for the row by id some other way, or keeping `position` and checking it against i. Using i is simpler, since the loop has already found the matching index and the data mutation uses that same index.

Edge cases: getViewByPosition returns null for rows that are not currently bound or visible, and the existing `as?` casts plus the null check on both views already skip that case, which is fine. The data change still takes effect when the row is rebound. If the adapter has a header, getViewByPosition may expect a layout position offset from the data index. I should check whether these adapters add headers, although the code has been passing a data-style index all along. In the coroutine branch, i is captured per iteration, so the launched block sees the correct value.

No other code needs to change. A test should post a follow-change event for a user who is not at the last-clicked position. It should then check that the animation view is hidden on that user's row and that the last-clicked row's views are left alone, in both adapter modes.